This file's color references do not resolve. `ColorKt.Color(...)` is used without importing Compose's graphics `ColorKt`. The translucent-white helper is reached through `Color2`, which elsewhere in the project is a type used for list items and selections, not a color-math utility. Three spots are affected: the indicator bar, the action label's text color, and the alpha-scaled bar. As a result, the file probably does not build, or builds against the wrong symbols. I want these references to point at the real Compose color API and the proper alpha helper. Rendering must not change: white at 0.6 alpha, or the computed alpha for the scaled bar.

In this file, the three places that draw translucent white all build the color the same way. They create plain white with `ColorKt.Color(4294967295L)` and then pass it to `Color2.withAlpha`, with the alpha as the first argument. The static or animated indicator bar and the action label text use a fixed 0.6. The scaled bar uses `fMax`, which is 0.2 when `f5 <= f3`, `maxAlpha` when `f5 >= f4`, and otherwise interpolates as `(f5 - f3) / (f4 - f3) * 0.6f + 0.2f`.

The cause is symbol resolution. `ColorKt` is not imported from `androidx.compose.ui.graphics`, so `ColorKt.Color` may bind to nothing or to an unrelated class. `Color2` appears in sibling files as a parameter and element type (`List<Color2>`, `Color2 selectedItem`). That suggests it is the wrong owner for an alpha-adjusting function. The same cleanup is happening nearby. There, `ColorKt.colorOf` becomes `ColorKt.Color`, and the ad-hoc modifier resolvers become `ComposedModifierKt.materializeModifier`. So this file should follow the same approach: name the real Compose entry points, and route alpha through a dedicated color-math holder, `ColorMath.withAlpha`.

I considered inlining an alpha copy of the color at each call site. I prefer a single helper with the same (alpha, color) argument order. Each call then stays a one-token swap, and the argument expressions stay exactly as they are. I still need to check that `ColorMath.withAlpha` takes a float then a long, and returns the packed color `long`. `BackgroundKt.background` and the `textColor` local both expect that. If the order were reversed, alpha and color would be silently swapped, and the result would be wildly wrong colors rather than a build error.

On edge cases, the `fMax` branches are untouched. The division still only happens when `f3 < f5 < f4`, so the divisor stays positive. Whatever `maxAlpha` holds still flows through unchanged. The literal `4294967295L` is opaque white in 32-bit ARGB form, and that is exactly what `ColorKt.Color(long)` expects. Beyond this file, the other files in the same sweep need the same imports. Any remaining callers of `Color2.withAlpha` or `colorOf` probably need a look too.

A test should pin down these outputs. The static bar and the action label should both be white at 0.6 alpha. For the scaled bar, three cases matter: when `f5` is at or below `f3` the alpha is 0.2, when `f5` is at or above `f4` the alpha equals `maxAlpha`, and a midpoint gives 0.5 (for example `f3 = 0`, `f4 = 10`, `f5 = 5`). The test should also confirm that the red, green and blue channels stay at full white.